The local variable names for the express list fragments do not match the statuses they hold. The fragment for "to assign" is called "wait", and the one for "to pick up" is called "now". I want names that match each page's status, so later edits to this index-sensitive setup do not go wrong. Behaviour must not change.

Right now, setup in MyExpressActivity builds three ExpressFragment instances and adds them to listFragments in a fixed order: EXPRESS_STATUS_ASSIGN, then EXPRESS_STATUS_WAIT, then EXPRESS_STATUS_HISTORY. The comment above them says this order sets the page indexes, and the radio switch and onPageSelected rely on it. The problem is the names. waitExpressFragment holds the ASSIGN status and nowExpressFragment holds the WAIT status. Anyone reading or changing this code could easily swap them.

I will rename the first fragment to assignExpressFragment and give the name waitExpressFragment to the fragment that really holds EXPRESS_STATUS_WAIT. "now" matches no status, so it goes away. The important thing is that the constructor arguments and the order of the add calls stay exactly as they are, so index 0, 1 and 2 still point to the same pages. I only rename locals rather than reorder anything, because the paging logic depends on the order. Nothing else in the activity should refer to these locals, but that is worth a quick search. A test, or a manual check, should confirm that each tab still opens the status it opened before.